The host editor's agent-forwarding, reauthentication, protocol, network-route, authentication-mode and credential sections do not match the editor's current data. The screen now passes the editor state and its controller into these sections, but the sections still expect the older host-settings and host-model types. They also read field names that the current state no longer has. Make these sections read from and write through the current editor state and controller, so that each toggle and picker shows the host's real values and edits reach the controller.

HostEditorSection is a composable lambda with one byte `kind` and a switch. Kind 0 draws the SSH agent block: the forwarding toggle, then the keys, signature confirmation and lifetime when forwarding is on, then the three-state reauthenticate picker. Kind 1 draws the protocol, network route and authentication pickers, plus the credential picker. Today the constructor takes a HostSettings and a HostEditorModel. It reads flat fields off the settings: `agentForwarding`, `agentPolicy`, `reauthenticate`, `route`, `authMode` (an AuthMode) and `credentialId`. The caller in HostEditorKt builds this section with `controller.getState()` and the controller itself. So the section has to accept HostEditorState and HostEditorController, or it cannot be used there.

On the state, the agent options sit in an OptionsHolder under `agent`, and the forwarding flag lives inside it. So I read `agentPolicy.agentForwarding` for the toggle value and for the condition that shows the keys, confirmation and lifetime rows, instead of a separate top-level flag. Reauthentication becomes `securityOverride`, still a nullable Boolean. The null, TRUE and FALSE mapping and the option list that includes null stay as they are. In kind 1, the route comes from `routingMode` and the mode from `connectionMode`, which is a ConnectMode. The picker therefore lists `ConnectMode.ENTRIES`, and the credential check compares against `ConnectMode.AUTOMATIC`. The credential id is read from `authMethod`.

I could add an adapter that builds the old settings object from the state. That would leave two models to keep in sync, and the callbacks would still need the controller. Pointing the section straight at the state and controller is simpler and matches how the surrounding HostEditorKt code already works. The remembered callbacks still key their invalidation on `f`/`h` of `host` and `hostState`. Those are now the state and controller objects, so a new state object still rebuilds the callbacks.

The label helpers `e40.Y0` and `e40.X0` take RouteType and the old mode type. I use label functions in ComposeUtilsKt that accept RouteType and ConnectMode instead. SubtitleText probably wants a UiComposer and a non-null modifier, so I cast the composer and pass `EmptyModifier.instance` where null is passed today. I also check that the default mask (56) still lines up with that argument. The `empty` local only needs to be compared by identity with what `Q()` returns, so typing it as Object is enough.

Several edge cases must not change. Every branch, including the empty else, has to keep its own `c0` key and end with `p(false)`. If a pair comes apart, the composer's groups break. A lifetime of 0 must still show the this-connection text. The authentication picker should still appear only when the route is TSNET. The credential picker depends only on `authMode` being AUTOMATIC, inside the enclosing route branch. When `T` returns false, the section must still skip all its fields.

Other code needs a look too: any remaining callers of the old constructor, the callback classes that still assume HostEditorModel, and the label resolvers for bytes 21 to 26. A test should cover several cases. It should render kind 0 for SSH with forwarding on and off and check that the key and lifetime rows follow `agent.agentForwarding`. It should check that the reauthenticate value resolves correctly for null, TRUE and FALSE. It should also render kind 1 with a TSNET route and AUTOMATIC mode and confirm that both the authentication and credential pickers appear and that `authMethod` is shown as the selected credential.